The widget carousel keeps flipping its pages every couple of seconds even after it leaves the screen, whether its screen is closed or its page is dropped. It should pause while off the window and resume when it comes back, so hidden views stop doing work and holding on.

Right now the view starts a repeating 2-second interval once, at setup, and subscribes a CurrentlyObserver bound to this view. As far as I can see, nothing ever stops it. So once the carousel is detached, the timer keeps ticking and keeps a reference to the view. I want the lifecycle to follow the window. On onDetachedFromWindow I dispose timerDisposable. On onAttachedToWindow I subscribe the same interval chain again, but only when timerDisposable is non-null and already disposed.

I keep the start at setup rather than moving it into onAttachedToWindow, because that leaves the first-show behaviour alone. The isDisposed guard stops a second timer on the first attach, when the setup subscription is still live. A null timerDisposable means nothing was ever subscribed, so attach leaves it alone. This depends on CurrentlyObserver storing its disposable in timerDisposable on subscribe, which still needs a look. A test should check three things: ticks stop after a detach, exactly one timer resumes after a re-attach, and the first attach does not double the rate.